The lyric line type names its timing and text accessors in a way that does not match the start/end and name vocabulary used elsewhere, which makes the lyric code awkward to read next to related code. Its accessors should use that consistent naming, and every caller should follow. Lyric timing and display must behave exactly as before: the title line, line end times, and which line is current.

Today the lyric parser builds its sentence list from LyricLine objects using getFromTime, setToTime and isInTime. It inserts a title line from 0 up to the first lyric's start. It sets each line's end to the next line's start minus 1 ms. A lone line ends at Integer.MAX_VALUE. Otherwise the last line ends at the duration in seconds times 1000 plus 1000, or Integer.MAX_VALUE when info is null. getNowSentenceIndex returns the first line whose isInTime accepts the time, or -1. I am renaming LyricLine's accessors to getStartTime, getEndTime/setEndTime and isInRange, and its text accessor from getContent to getName. The point is probably to match a start/end/name vocabulary used elsewhere. A compatibility alias that keeps the old names would leave two names for each concept, so I am changing them outright.

Because the rename breaks every caller, all of them have to move at once. That means this parser, the index lookup and its doc comment, LyricView's debug log and drawText call, and SentenceTimeComparator. That comparator keeps its cast from a long difference to int. Other callers of LyricLine still need a search. Nothing about the arithmetic changes. A test should pin that the title line spans 0 to the first start, and that ends are the next start minus 1. It should also pin the single-line and last-line end values, and that getNowSentenceIndex returns the same indices, including -1, as before.